In FaceCaptureActivity, two things need fixing. Each detection starts a new single-thread executor that is never shut down, so idle worker threads pile up over a session. And after onCameraPermission reports a denial, the session-start path still runs. The activity should release its background threads once their work is done, and a denied permission should stop the flow right there.

Right now the detection callback runs processImage(bestShot) on Executors.newSingleThreadExecutor() and then drops the executor. A single-thread executor keeps its worker alive until it is shut down, so every detection can leave a thread behind. The comment says each detection gets its own executor to keep base64 decoding off the calling thread. I want to keep that behaviour and only free the thread. So I hold the executor in a local ExecutorService, pass the task to execute(), then call shutdown(). shutdown() still lets the queued task finish, so processImage runs exactly as it did before.

Separately, onCameraPermission calls super and then moves on to session start whether or not the permission was granted. I'll return early when isResultOK is false, since presumably the base class already handles a denial. FaceSdk has the same executor pattern and gets the same fix. A test should check that processImage still completes, that no threads accumulate after repeated detections, and that a denial never reaches session start.